Saving the QR code image to the gallery reports "保存成功" even when the server returns an error reply. The error body is written to the file and counted as the image. An error status should count as a failed save, and the toast should then say "保存失败".

Right now the download sets `suc` only from whether `file.length()` equals the response's content length. Because of that, a non-200 reply whose body arrives whole passes the check. The toast posted through `mHandler` also ignores `suc` and always shows "保存成功". So the user gets a false success message, and the saved file is really an error page. I'll require `response.getStatusLine().getStatusCode() == 200` together with the length match. A negative content length still never matches, so an unknown length keeps failing as it does now. The toast will pick "保存成功" or "保存失败" from `suc`.

`insertImage` and the scan broadcast still run whatever the outcome. I'm leaving them as they are and updating the comment so it names both checks. The test should make the stub server fail the next request for the QR image, tap save, and wait for the "保存失败" toast.